In ModeLabels, buildMode declares the builder returned by ModeMessage.DEFAULT_INSTANCE.newBuilderForType() as a PeripheralPairingViewModel. That type is unrelated to protobuf builders, so the class doesn't compile cleanly and defaultMode can't be built. It should use the correct builder type.

buildMode asks ModeMessage.DEFAULT_INSTANCE for a fresh builder and hands it to BuilderAccess.copyOnWrite and BuilderAccess.instance. It then casts the instance to ModeMessage and sets bits in startByte. The local variable is typed as PeripheralPairingViewModel, which from its name looks like a UI view model rather than a protobuf builder. Probably the assignment from newBuilderForType() doesn't type-check, or at best it only works through some accidental relationship. What the helper really needs is the lite builder base type that BuilderAccess works with.

I'll retype the variable as GeneratedMessageLite.Builder and import it. I'm keeping it generic instead of naming a specific ModeMessage builder subclass, because BuilderAccess only needs the general builder and the result is cast to ModeMessage anyway. The raw type may cause an unchecked warning, which is acceptable here. I should still check that BuilderAccess's signatures accept GeneratedMessageLite.Builder. A test should confirm that defaultMode builds and that its startByte has the expected bits set.